BlockCardBinding types its root and rootCardView as ElevatedLayout and finds its children through ViewFinder, both from the package `o`. It is unclear what these types are, and they tie the binding to helpers that nothing else should depend on. Callers that get the root from getRootLayout expect a normal AndroidX card view with its usual API. The binding should expose standard AndroidX view types and use the standard view-binding child lookup, matching the other bindings that are moving the same way. Binding behaviour must not change: the same lookup order and the same error when a view is missing.

Right now bind looks up blockCardLayout first and then cardBlockPlaceholder, each through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block builds its message from the resource name of whichever id was last assigned. rootCardView is never looked up. It is the root cast to ElevatedLayout, and the same object goes into the constructor as rootView. The field types, the constructor parameters and the return type of getRootLayout all carry the ElevatedLayout type, whose nature is unclear.

I'm replacing ElevatedLayout with androidx.cardview.widget.CardView everywhere it appears, and ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local wrapper types and only rename them, but that keeps every binding tied to unclear helpers. BlockCardElevatedBinding, BlockMeetingBinding and FragmentActivationPageSsoBinding are switching to standard AndroidX types and the same helper, so staying with the local ones would leave this binding out of step. The control flow stays as it is: same lookup order, same labelled break, same root cast, same error path.

The main edge case is the root cast. If the inflated root of this layout is not a CardView or a subclass of it, bind now throws ClassCastException where it used to succeed. The layout XML root needs a look to confirm it really is a CardView. Callers of getRootLayout or rootCardView that used ElevatedLayout-specific methods will probably stop compiling and need updating. The build must also have the cardview and viewbinding AndroidX artifacts available; that still needs checking.

A test should inflate the layout and bind it, then assert three things: both child fields are non-null, rootCardView is the same object as getRootLayout, and that object is a CardView. It should also check that when blockCardLayout is absent, the thrown message names blockCardLayout rather than cardBlockPlaceholder.